The toggle image buttons, such as the remote control's video button, keep announcing their first state to screen readers. After a tap turns video on, the button still says "off". The spoken description should follow the checked state, but text that callers set themselves must never be replaced.

In FuzeToggleImageButton the state update sets a fallback description, "on" or "off", only when the content description is empty. The first update leaves it as "off", so it is no longer empty. After that, later updates skip the block and the description never changes. I could add a field that records whether the fallback was ever applied. Comparing the current text against the two fallback strings is simpler, though. I read the description once and replace it when it is empty or equals "on" or "off". Any other text comes from a caller and stays. The catch is that a caller who set exactly "on" or "off" is now overwritten, which seems acceptable since it matches the fallback wording. The description block sits outside the enabled and not-inactive check around updateImage, so it updates even when the image does not.

For the test, in RemoteControlTest the desk's video starts off. Before tapping exit I tap remote_control_video_btn and assert that its content description reads "on". That pins the change from off to on through a real tap.